In the tournament schedule's edit-match dialog, the home team spinner opens on its "Select Home Team" placeholder, but the form already treats that as a home team choice. It ends up holding the second team's id before the organiser picks anything. That means a match can be saved with a home team nobody chose. The form should hold no home team while the placeholder is selected. Picking a real team should set that team's id.

In TournamentScheduleMatchDialog, the spinner's onItemSelected reads the selected item's text. If the text equals team1's name, hometeam becomes team1's id. Every other item becomes team2's id. The placeholder sits at position 0, and its label never matches team1's name. A spinner fires a selection for its first row once it is laid out, so hometeam quietly becomes team2's id as soon as the dialog appears. The existing comment even says so.

The smallest correct fix is to check the position before the name. Position 0 means the placeholder, so hometeam is set back to null. Otherwise the current name match stays as it is. I could instead compare the label with the placeholder string, but that depends on display text and localisation, and position 0 is already the established contract in that comment. Clearing to null also covers a user who picks a team and then goes back to the placeholder. Matching real teams by display name still breaks if both teams share a name, but that is beyond this fix. I should also look at how a null hometeam reaches the save request. That part probably still needs checking for validation.

The Robolectric test in TournamentStructureTest opens the schedule page and taps edit on the single match. It waits until the spinner has three entries and reports a selected view, so the automatic first selection has already fired. It then asserts getHometeam() is null. Next it selects position 1, Harbour Hawks, and expects id 11.